The mutex's owner-aware waiter wrapper declares its segment parameter and its try-resume token with opaque local types that hide what they are. It should use the real coroutine internals types for segments and resume tokens, so the code reads clearly and lines up with the library contracts it implements.

Today de6 wraps a cancellable continuation (this.a) for the mutex ee6. Its a(segment, i) forwards to the delegate with an unclear type vx8 as the segment. Its try-resume method g builds a resume handler of unclear type qc3 and gets back a token of unclear type ve from E. When that token is non-null, the owner field is set to null through ee6.h. These are plainly the library's Segment, Symbol and the mutex resume handler, so I will use kotlinx.coroutines.internal.Segment and Symbol directly and a named MutexResumeHandler.

This is only a change of types and names. The flow in g stays the same: same cast of obj to Unit, same delegate call, same owner reset on a non-null token. Other places that use vx8, ve or qc3 probably need the same renaming, and E's signature on the delegate needs a look so that it returns Symbol. The eg5 stub gains a constructor for the unlock block that de6.k builds, so that call site compiles. A test should pin down that a successful tryResume returns a non-null token and leaves the owner set to null.